Rule identifiers for pattern scoring are referenced inconsistently across the analysis code. The ABCD, alternate ABCD and base pattern classes use one holder class, the harmonic pattern uses a class with an unclear name, and the combo wave pulls its identifiers from a component factory. This makes it hard to find, audit or extend the set of rule keys. All pattern scoring rules should reference their identifiers from one clearly named place. The rule thresholds and weights must behave exactly as they do now.

In AbcdPattern, the static ScoreRule fields take their identifier from RuleName. These are bc618Rule, bc786Rule, bc6080Rule, cd127Rule, cd161Rule and cd110180Rule. Each is built either from a RuleType, a target ratio and a weight, or from a low bound, a high bound and a weight. Sibling classes get the same kind of identifier from different places. AltAbcdPattern and TalnetiaBase also use RuleName. HarmonicPattern uses s_2, a name whose meaning is unclear. ComboWave reads its identifiers such as WX_618_W from ComponentFactory. None of this is wrong at runtime, but anyone looking for "the rule keys" has to know about several unrelated classes.

The cleanest fix is a single RuleKey holder in com.melsanex.platform.common. Every pattern would import it in place of RuleName, s_2 or ComponentFactory. I could instead keep RuleName and add the wave and harmonic keys to it. But "key" describes what these values are for better than "name", and moving everything to one fresh holder makes any missed caller fail at compile time. In AbcdPattern the only edits are the import and the six constant references. BC_618_AB, BC_786_AB, BC_60_80_AB, CD_127_BC, CD_161_BC and CD_110_180_BC keep their names under RuleKey. The RuleType values, ratios and weights stay untouched.

RuleKey has to define every constant the patterns use, including the W/X/Y/Z wave keys and the harmonic keys. If those are typed the same way as before, ScoreRule's constructors need no change, but that still needs checking. After the switch I need to search for remaining uses of RuleName, s_2 and the ComponentFactory rule constants before deleting anything. A test should confirm that each pattern's scores on fixed swing data are unchanged, and that every rule reports the same identifier it reported before.